The wheel adapter code uses names that no longer line up with the shared adapter base class and related code: the item layout field, the text field and the inflate and styling helpers. The numeric wheel adapter should use the current names so it still builds and keeps working the same way.

Right now getItemView in NumericWheelAdapter inflates with inflateItem(itemResourceId, parent) and finds the label with findTextView(convertView, textResourceId). It only calls configureText when itemResourceId == -1, meaning the built-in layout is in use. The names in the base adapter are probably being changed to itemResource, itemTextResource, createItemView and configureTextView. Other files in the project are also renaming fields, such as isCgiWifi becoming cgiWifiEnabled. So this adapter has to follow the new names, or it will stop compiling. I am only doing a rename, not a rewrite, so the behaviour should stay the same. The bounds check 0 <= index < getCount() stays, and so do the null-text handling, the appended unit and the -1 check for default styling.

Other subclasses of AbstractWheelAdapter probably reference the old names as well, so they need a look too. I'll run a search for leftover uses of itemResourceId, textResourceId, inflateItem and configureText.

A test should pin down the behaviour across the rename. The rendered text should be the item text followed by the unit. Default styling should apply only when the built-in layout is in use. A reused convertView should not be inflated again.